The signature lookup in the settings result handling builds its Room query through an unclear wrapper type with short, meaningless method names (`a`, `V`, `k`). Readers cannot tell what the parameters mean or which index is bound. The query should be written so that its acquisition, parameter binding and release are plain to anyone reading it.

Today the handler gets the signature row through `r0.D_2.a(1, sql)`. It binds the id with `query.V(longExtra2, 1)` and frees the query in the finally block with `query.k()`. The calls do what Room's query object does, but the names hide it. The argument order also differs from Room's: the arg count comes first in `a`, and the value comes before the index in `V`. That invites mistakes like binding to the wrong placeholder. I'll use `RoomSQLiteQuery` directly: `acquire(sql, 1)`, `bindLong(1, longExtra2)`, and `release()` in the same finally block after `cursor.close()`. The companion Kotlin business lookup is being moved the same way, so the codebase stays consistent.

The one thing to watch is argument order, since `acquire` and `bindLong` flip it relative to the old calls. The cursor still comes from `y4.k_2.Z(database, query)`. That helper probably accepts the Room query type, but I still need to check it. A test should confirm that looking up an existing signature id still returns that signature's row.